In the live room, a viewer can open the quality list from the player's quality label and tap a different line, such as 标清 when the room offers 超清, 高清 and 标清. Nothing currently proves that this tap really changes what the player streams. The label might update while the old address keeps playing, or the list might stay open. A test is wanted that pins the behaviour down end to end: after the tap, the label shows the chosen title, the list is hidden, and the player's source is that line's URL. The room starts on 高清.

The existing room tests build an AppHost from the shipped seed. They open the room through openRoom and interact through AppHost.touch, AppHost.seen and AppHost.waitFor, with Screen.text used to find labelled children. The seeded room probably carries a single line, so switching lines has never been exercised. To cover it, I stop the default host. I parse AppHost.shippedSeed() into a JsonObject and override live_url on the first room with a JSON array of three entries: lud 超清, lhd 高清 and lsd 标清, each with a {host}/files/... URL. Then I start a fresh host from that seed. Editing the seed in the test keeps the fixture shared and the scenario local, which is better than adding another seed file.

The flow matches what a user does. Under Robolectric the network is probably not reported as Wi-Fi, so the room first shows viewNotWifiPlay, and that has to be touched before playback begins. After that, textChangeQuality should become visible. Touching it should reveal qualityList, and I pick the 标清 row inside that list by its text. The list opens asynchronously, so each step that follows a touch waits with waitFor rather than asserting at once. The initial line is 高清, the middle entry, so switching to 标清 selects a line that is neither the first nor the current one. That catches index mistakes, including a fallback to element zero.

The outcome needs three checks. The label text equals 标清. The list is no longer shown. The player really received the new source. The last check matters most, because a UI-only update would pass the other two. LivePlayerHelper keeps its current AliyunLocalSource in a private localSource field. I read it by reflection from LivePlayerHelper.getInstance() and assert that getSource() ends with /files/r1sd.m3u8. Matching on the suffix avoids depending on how {host} is expanded. Reflection is a little brittle, but adding a getter only for the test would change production code. If the helper ever recreates the source differently, this test will say so clearly.

The quality list probably lays out differently across screen sizes, and the touch helper needs the row to be on screen. I therefore pin the configuration with @Config(qualifiers = "w360dp-h640dp") on this test, which needs the Config import. The test also needs imports for View, JsonObject and AliyunLocalSource. Field is probably imported already for other reflective checks in this class, but I still need to confirm that. The text(room, id) helper is assumed to exist in this class as well. No production code changes here. If the test fails, the fix belongs in the room or the player helper.